The test helpers for the order, wallet, coupon and favourite screens repeat the same low-level steps in every test. Tests dig a home tile's picture out of the view tree by hand, read screen titles through a raw view id, and use one helper both for tapping list rows and for other taps. The suites should share common steps with the other community screen tests, so each test reads as user actions and stays short and consistent.

In the coupon list test, coupons() starts MainActivity and finds the "优惠券" label in the decor view. It takes the label's parent, looks up R.id.huodongbankuaiRelativeLayout inside it and clicks that, because the clickable part of the home tile is the picture above the label. Titles are read with text(..., R.id.zhongTextView), and list rows are tapped with tap. WodeTest is moving onto CommunityTest, which probably provides a shared tap(activity, label) able to reach a home tile by its label. It probably also provides a title(activity) accessor for the header. I still need to check both in that base class. Once they exist, coupons() becomes one tap plus next, and the android.view.View import is no longer needed. Row taps in list boxes become tapRow, so a plain tap on visible text is not confused with choosing an adapter row.

The same renames apply to the other WodeTest subclasses. In those files tap on rows becomes tapRow, header checks become title, and answer() becomes closeMessage(). The hand-typed phone and password logins become login(activity) or afterLogin. The tests should still show that tapping "优惠券" opens YouhuiquanActivity with the title "优惠券", that the first row is "湘味小厨 5元代金券", and that tapping "湘味小厨 满50减10" opens YouhuiquanxiangqingActivity.